When Arms of Thievery or Perfect Arms of Thievery steals something, the confirmation message sent to the thief names the wrong thing. It should name the item actually taken. This affects the "Stole:" chat message for items taken from a target, the "Stole:" action-bar message when a block is taken, and the Perfect skill's stole-item chat message. The message is the player's only clear feedback on what a steal took, so it must name the real item. Tests should check that each message names the stolen item, for example a gold ingot or stone.

In each steal path the code hands the taken stack to the thief with `getInventory().add(...)`, and drops it at the thief if that fails. Only after that does it build the message, calling `taken.getDisplayName()` or `blockItem.getDisplayName()`. The catch is that `Inventory.add` merges the stack into the inventory and shrinks the argument. When the whole stack fits, the passed object is left empty, so the name read afterwards is probably that of an empty stack rather than a gold ingot or stone. If the add fails and the stack is dropped, it stays intact and the name comes out right. That is likely why the fault only appears in the normal case where the thief has room.

The fix is to capture the `Component` from `getDisplayName()` before calling `add`, then append that captured component to the message. I am doing this in three places: the item branch of `ArmsOfThieverySkill`, its block branch (which also destroys the block and sets the cooldown), and the item branch of `PerfectArmsOfThieverySkill`. I could instead pass a copy of the stack to the inventory, or rebuild the name from the item. Both change more than needed, and a copy might behave differently from the current add-or-drop flow. Reading the name early gives the same text in every case, including a partial add where some of the stack is dropped. The colours and the overlay flags stay as they are.

The tests should pin down the exact message contents. In the test environment the translation keys come through raw, so I can assert on text like "Stole: [item.minecraft.gold_ingot]". That goes in the last received chat message after stealing an ingot, and "Stole: [block.minecraft.stone]" goes in the last action-bar message after taking the floor block. For the Perfect skill, I'll reuse the existing victim once they have no items. I'll give them a gold ingot, press until the steal succeeds, and assert that the last chat message ends with "stole_item[item.minecraft.gold_ingot]". A small helper that returns the string of a list's last component keeps these asserts short.